When a table is filtered by a search query, the scrollable body can stay scrolled to a matched row while the frozen left column jumps back to the top, so the rows no longer line up. Also, clearing a table whose filtered view is empty does nothing, and the full set of rows stays behind. Both should behave correctly.

Right now updateDisplayedQuery calls setItems with the filtered rows and then only calls notifyDataSetChanged on leftRecycler's adapter. The body appears to rely on the diff that setItems applies. A diff keeps the body's scroll anchored on a row that still matches, while the full rebind of the frozen column starts it at the top, so the two lists drift out of alignment. After a sort the table already rebinds both lists from the same start through refreshViews, so I'll call that here too and not try to sync the scroll positions by hand. That gives up the diff animation on a query, which is acceptable.

clear() returns early when items is empty. With a filter that matches nothing, items is empty but originalItems still holds every row. So the early return should happen only when both lists are empty. A test should filter until the rows line up after a query, and clear a table while it shows no matches.